The drawing layer now has a single device-context API: one client interface, one way to acquire and release the host's device context, and one set of names for the line style, backdrop painting, legend and data-field layout, and pie-slice bounds. ChartView still uses the old names for all of these, so it no longer builds against the rest of the chart package. It should use the unified API with unchanged behaviour, and it should still provide the repaint and automatic-pen entry points that chart elements now expect from their painter.

ChartView implements DrawingClient today and talks to its ChartView2 host through the old calls. applyHostChanges calls host.acquireDC(), draws through host.dc and calls host.releaseDC(). The change path calls _host.notifyChanged(4). Painting goes through paintBackground and paintFrame. applyPen takes a LineFormat, and drawPieSlice reads sliceBounds.bounds. The other chart classes have already moved on. SelectionHandler, DragHandler and PlotSeries use ensureDeviceContext, deviceContext and releaseDeviceContext. SelectionHandler calls requestUpdate. ChartElement draws through drawShadowAndFill and drawOutline, and DeviceContext is now a top-level type in app.richtext. This file is the one holdout, so the package does not compile.

Most of the work is renaming one name to another. The interface becomes app.drawing.ClientPainter. notifyChanged becomes requestUpdate, and the DC trio becomes ensureDeviceContext, deviceContext and releaseDeviceContext. The legend's prepare becomes layoutPass, and the data field manager's prepare becomes measure. LineFormat becomes LineStyle, and the pie-slice frame is read from rect. I could keep the old names as thin forwarding methods on the host, but then there would be two ways to hold a device context. That defeats the point of making one API. I'd rather update the call sites.

Pairing matters here. The comment in applyHostChanges says every acquire is matched by a release, and DragHandler keeps a DC across a drag and releases it only at the end. So in both branches I keep the release inside the same if that acquired the context, just under the new names. Nothing may run between ensure and release that could exit early. The pivot branch still depends on hasPivotLayer() and isDirty(), and the API-selection branch still depends on _bCheckAPISelection. Only the names change.

Two methods are new. ChartElement.repaintChart now calls m_painter.repaintComponent(this, true, true) where it used to call invalidate. So ChartView needs repaintComponent(element, sizeLocked, withTitle). If the element is not size-locked, it calls markAxesDirty() so the plot is laid out again. If there is a host, it gets the global rectangle, invalidates the element's update rect, and also invalidates _table's update rect when withTitle is set and the table is visible. It then releases the global rectangle. A null host is the case to guard: it must not touch the host, and it must not take the global rectangle without releasing it. Taking and releasing happen inside the same host check. selectAutoPen just forwards to applyPen for automatic lines. I still need to check its argument order against applyPen's pattern and color parameters. It passes autoWidth in the pattern slot and the palette index as the color, and applyPen's automatic branch always uses width 1.

Other places still need a look. ChartView.drawRectangle is now called as drawRectangleAt from ChartElement, so that static method probably needs the matching rename here or elsewhere in this class. Any remaining references to Geometry.DeviceContext should move to the top-level type, the way StockPainter and PieExplosionDrag have. I also need to check that DrawingClient has no other implementers that would break once this class stops using it.

For tests, the fixed-pitch DeviceContext subclass that is being added for text wrapping gives me a DC that can be measured without drawing anything. A useful test calls applyHostChanges on a dirty pivot chart with a host whose DC can be acquired, and checks that every ensureDeviceContext has a matching releaseDeviceContext. It should also check that nothing is acquired when the host refuses. A second test covers repaintComponent. With withTitle set and the table visible, both the element's rect and the table's rect are invalidated. With the title hidden, only the element's rect is. A null host must not throw.